Every Robolectric test that needs dependency injection repeats the same Koin bootstrap in its setup: it creates a KoinApplication, registers the test module, and hands it to a global holder reached through an oddly named class. GoogleFitSyncTest is one of them. The tests should instead start their container in one consistent way that reads clearly and keeps the boilerplate out of each test.

Right now GoogleFitSyncTest's setup registers its singles (GoogleFitSettings, WorkManager, FirebaseAnalytics) on a Module. It then calls KoinApplication.Companion.init(), adds the module, and passes the result to oq.G.e. Judging by the GlobalContext import, that probably installs the application as the global container. What oq actually does is unclear, and the same three lines sit in SetupViewModelTest, TargetJobTest, HistoryTest, WeightJobTest, BeveragesJobTest, IntakeJobTest, ReviewDialogTest and StatsTest. TestApp already owns the single helper these tests use, so I'll put a container(module) helper next to it and call that instead. This is better than leaving the inline sequence, or adding yet another indirection through oq.

Once the call is gone, the oq and KoinApplication imports go too. GlobalContext stays, since teardown probably still uses it to stop Koin. The helper has to register the module and install it globally exactly as before, or the tests won't resolve their dependencies. One thing to check is that a repeated start across tests doesn't throw because a container is still registered. The existing tests passing unchanged is the real check.